The meters-to-miles factor 1609.344 is written out as a bare literal in several distance calculations in Scene and LocationChat. Other tunable numbers, such as preference defaults and time thresholds, are also scattered across the app. These values should each be defined once and shared, so they cannot drift apart and are easy to find and change.

In Scene, the methods that return distanceToUser and distanceToMapCenter build a Location from latitude and longitude. They call distanceTo on the user's location or the map centre, then divide the result by the float literal 1609.344f. LocationChat repeats the same literal. The value is correct, but the duplication means a typo in one copy would quietly skew distances in one view only. I want one shared definition, METERS_PER_MILE, in a Constants class in the com.raltavel.globals package, used in both places. The other scattered literals get the same treatment: the zoom, refresh and character-count preference defaults, the time-ago thresholds and the rate-popup count.

The constant needs to stay a float, 1609.344f. If it were a double or an integer, the division would be widened or truncated differently. Nothing else about behaviour changes. The comment in Scene notes that when there is no device fix the previous value is returned, 0 at first, and that fallback stays as it is. A test should check that a known distance, such as 3218.688 m, still comes out as 2.0 miles.